The test that moves an order to another store through the order details sheet runs at whatever time the real device clock shows. Its result can change with the hour it runs. It should run at a fixed time of day so it passes every time.

ChangeStoreJobTest starts at the menu, opens the order details layout and taps the store edit button. Nothing in the test sets the time first, so the flow runs against the real clock. Store screens probably depend on time of day, for example opening hours or available pickup times. That would make the test pass at some hours and fail at others.

UserSteps already offers a DeviceClock helper, so I'll use it instead of writing a new time fake. I'll expose it as a JUnit rule through @get:Rule, which lets it set up and restore the clock around each test. At the start of theOrderDetailsSheetMovesTheOrderToAnotherStore I'll call clock.at(15), before startAtTheMenu, so the dashboard never sees the real time. I still need to check what the argument to at means, probably hour 15, and confirm the stores used are open then. The existing @After basket cleanup stays as it is.